In the English UI, some buttons and labels show raw placeholder text instead of real words. The activity timeline's start button reads "Button activity current", and similar key-like labels appear in the profile, settings, tutorial, diagnosis and main-page screens. Users see them directly. These should read as short, natural English labels, such as "Start" for the activity button, and the instrumented tests should find the new labels.

The activity tests in this file find the current activity's button by the text "Button activity current". They read it in the daily timeline check and click it before answering the "Did you prepare the soil?" question, in both the answering test and the two-photo upload test. That text is what the English build shows today, so the label is probably an untranslated key-like placeholder in the English strings and not a deliberate wording. The fix belongs in the string values. Once the English value becomes "Start", every lookup by the old text breaks, so the three places here have to switch to "Start".

The same relabelling reaches other screens: "Profile", "My info", "Settings", "Read", "Next", "Back", "Done", "See all", "Later", "Replay", "Add field", "Diagnose", "Accept", "Cancel", "Papers" and "Select date". Their tests need the same update, and "Read" is still clicked at index 1, after the terms' button. Texts such as "Answer button next" and "Transplant seedlings" keep their current wording here. "Start" is short and generic, so I still need to check it matches only one node on the timeline, or onNodeWithText will fail. The tests should pin down that the button appears for the selected day and opens the first question.